The Thrift struct classes refer to protocol types by opaque single-letter names: org.apache.thrift.protocol.a for serialization and org.apache.thrift.protocol.g in read's throws clause. This makes them hard to read and maintain. They should use the real, descriptive Thrift protocol class names throughout.

In VerifyTTSPinCodeResult, readObject and writeObject wrap the Java stream in a TIOStreamTransport. They pass that to new org.apache.thrift.protocol.a(..., (byte) 0). The read(TProtocol) override declares throws org.apache.thrift.protocol.g. From the construction, a is probably TCompactProtocol. From its place in a read signature, g is probably TProtocolException. I will use those fully qualified names in place of the letters. The constructor arguments, the try/catch structure and the scheme lookup through prot.u() stay exactly as they are. That keeps this a pure rename with no change in behaviour.

The same rename has to reach the sibling structs: the args and result classes for TryFriendRequest, VerifyTTSPinCode, UnblockContact, VerifyQrcode and VerifyPasswordStrength, plus LineMoneyPurpose and the getBuddyOnAir args struct. Some of those files import the short names, so their imports change as well. I still need to check that TCompactProtocol has a constructor taking a transport and a byte, so the calls compile. I also need to check that every overriding read keeps a throws clause compatible with TBase. A test should confirm that Java serialization round-trips a populated struct and gives an equal object.